Three things in balance handling are wrong. A rebate return retried with a refund number that was already processed answers "already refunded" but leaves the user's account lock held. Then the next balance operation for that user waits or fails. A recharge is deduplicated too broadly, so a second, different refund of the same order and amount is probably not credited. The usable rebate is spread over order items using a total that includes blacklisted items, so the non-blacklisted items get too little. Fix all three and cover each with a test.

In `returnBalance` the lock on `"rebate_balance_lock:" + userId` is taken before the `try`. The idempotency check on `refundNo` runs outside the `try` and returns early when a `RebateUseLog` with that business number exists. The unlock sits inside the `try`, only after `returnBalance0` succeeds, so that early return never releases the lock. The account lookup and its `Assert.notNull` also run before the `try`, so they can leave the lock held in the same way. I want the check and the lookup inside the `try`, and the unlock taken out of the success path and put where every exit passes, probably a `finally`. I still need to confirm how the catch block ends. A targeted release only on the idempotent branch would fix the symptom and leave the other exits open, so I prefer one release point for every exit.

To pin this down, the test for returns, right after the duplicate `RF-R1` call, takes the same lock itself through `ILockService`. It uses the same lock key and `"BalanceV2ServiceImpl"` as the name (the service passes `getClass().getSimpleName()`), a wait of 0 and a lease of 1000 ms, and releases it at once. If the retry still held the lock, that zero-wait acquire would fail. So the test needs the lock service wired in, along with the `TimeUnit` import.

Recharge is next. The current test name says recharge is idempotent "by order", and the comment I add describes a second refund of the same order and amount. The existing case, posting the same recharge twice and staying at 110, must still hold. A new refund number on order `SO-R9` for 30 must now raise the balance to 140. That implies the dedup key for recharge becomes the refund number, matching return. The recharge service code still needs a look, and I rename the test to "return and recharge are idempotent by refund number".

For the item split, `queryUsableBalance` computes `usableBalance` from the non-blacklisted payable amount. It then passes `orderPayAmountOutBlack.add(orderPayAmountIntBlack)` to `buildNotBlackItemRebate`, so each eligible item's share uses a denominator that counts the blacklisted items. The shares then add up to less than the usable balance. The denominator should be `orderPayAmountOutBlack` alone, since only those items take the discount and the last item absorbs the remainder.

The test adds items 1 at 500 × 2, 2 at 500 × 1, and the excluded sku 9001 at 50. The comment says 500 is usable against 1500 payable, so each item takes a third of price times number, and item 1 is expected at exactly 333.30. With the old denominator of 1550 it would come out lower, so this value pins the fix. It also confirms the pay amount is price times number, not price alone.